When the Moonlight preference is switched on, the app changes the night-mode setting, but nobody checks that the screens actually look dark. A later start could still show a light page. The night-mode test should confirm that the page is light by default and dark on the next start after Moonlight is turned on, so a theme regression gets caught.

Right now nightModeFollowsMoonlightFlag launches through AppHost.launch() and checks that the default night mode is MODE_NIGHT_NO. It then writes isMoonlight into the "Moonlight" prefs, calls start() once, and checks MODE_NIGHT_YES plus the night bit in that activity's configuration uiMode. That only shows the flags flip. It says nothing about whether the theme really paints a dark page. The start that reads the preference may also be the one that sets the default night mode, so I shouldn't assume that same start already shows the dark theme.

I'll add a small local helper, page(), that reads the window decorView background as a ColorDrawable and returns its color. That is the colour the theme gives the window. The test will check 0xfffafafa on the first launch. After setting the flag it will start once, confirm MODE_NIGHT_YES, then start again and check both the uiMode night bit and 0xff303030 on that second activity. Checking the window background colour pins down the visible result instead of just the configuration. The cast assumes the theme's window background is a plain colour. If it isn't, the test fails loudly, which is acceptable. This needs a ColorDrawable import, and no production code changes.